The HR notification step of the leave-application approval process has three problems. First, it throws a NullPointerException when the HR or sender mail address is not configured, when it should stop with the "verify the email setup" message. Second, it leaves a database connection open every time it builds the PDF report. Third, it reports "Email has been sent to HR" even when sending failed. Users need reliable feedback, and the server must not leak connections.

The process commits the approval and then checks `email_hr.isEmpty() || email_from.isEmpty()`. If either value is null, that check throws instead of logging the setup message. I'll guard both values for null before calling isEmpty, so the case where they are missing gets the same "Process Stopped" message and empty return as the case where they are blank. The approval is already committed before this point, so the comment about the record staying approved still holds.

For the report, `JasperFillManager.fillReport` gets a connection straight from `CConnection.get().getConnection(false, 8)`, and nothing ever closes it. I'll hold the connection in a local variable, fill the report inside try, and close it in finally when it is non-null. That way the connection is released even if the fill throws. I'm not switching to try-with-resources; the explicit null check keeps the close safe if getConnection returns null. I need to add the `java.sql.Connection` import. Finally, `email.send()` returns a status string that is currently ignored. I'll compare it with `EMail.SENT_OK` and, on any other value, log "Email not sent:" followed by the status and return early, so the success message only appears after a real send. A test should cover a null HR address, a failed send status, and a report fill that throws, and in that last case confirm the connection still gets closed.